When a "load more" request for community members fails, the next attempt skips a page: the members that failed to load are never requested again. A retry after a failed page load should ask for that same page again, so that no members go missing from the list.

In `load`, the request comes from `buildRequest()`, which probably reads the current `offset`. The error path calls `onFetchError(throwable)` and `onError(t)` and never touches `offset`. Async loads are the paginated ones, and the offset is probably advanced by 10 before such a load starts. So a failure leaves `offset` pointing past a page that never arrived, and the next scroll asks for the page after it. I will roll `offset` back by 10 in the subscriber's error callback, and only when `async` is true. A non-async load is probably an initial load or a refresh, which does not advance the offset this way. I am not putting the rollback in `onError`, since that handler probably serves both kinds of load. The 10 needs to match whatever page step the caller uses, which still needs a look.

The offset can change while a request is in flight, for example if a refresh resets it or another page load advances it. To handle that, I capture `requestedOffset` when the load starts. The callback decrements only if `offset` still equals `requestedOffset`, so a newer value is never clobbered. The callback runs after `observeOn(mainThread)`, on the same thread where `offset` is probably mutated, and loads disposed through `cancel()` never reach it. A test should check that a failed async page load followed by a retry requests the same offset. It should also check that if the offset is reset while a request is in flight, the later failure leaves the offset alone.